In the folder list item binding, the view that shows how many songs a folder holds is called folderPathText2. The name reads like a second path label and misleads anyone working on the folder row. The field should get a name that says it shows the folder's song count.

FolderItemBinding now exposes folderPathText and folderPathText2 as public TextView fields. Both are assigned in its constructor. In FolderItemBindingImpl, folderPathText2 is cleared with setTag(null) during setup. Later it receives noOfSongs through TextViewBindingAdapter.setText, while folderPathText gets the media path through MusicBindings.setFolderPath. The "2" suffix hides that this view shows a count rather than a path. I'll rename it to sizeText, both the field and the constructor parameter, and leave the parameter order alone so the call site in the Impl keeps working.

The setTag(null) call and the setText call in the Impl both have to switch to sizeText. I still need to check for other references to folderPathText2: adapters, any other binding code, and the layout view id. Any one I miss is probably a compile error. There's no behaviour to test here. A build, plus a look at a folder row that still shows the song count, is enough.